The touch receipt dialog can't record a receipt today. Both voucher helpers it calls just return null. Building an adjustment against an invoice gives nothing back. Building the receipt voucher gives no InvoiceDraft, so nothing reaches the server. A receipt entered at the till should produce a real voucher of type "R" on the chosen ledger, carrying its date and its list of invoice adjustments. Each adjustment should carry the invoice, amount and other details the dialog supplies. Until this works, touch-mode receipts are silently lost.

Right now the class has two static stubs with placeholder parameter names. createAdjustment takes eight arguments and returns null typed as Object. createVoucher takes a long, an Object, a String and a Vector and returns null. The touch receipt dialog calls each one twice. In some calls the sixth and seventh arguments are null, so several adjustment fields are optional. With both stubs returning null, the dialog has nothing to send.

For an adjustment I'll return a Hashtable of named values: invoiceId, amount, invoiceNo, type, date, reference, note, side. Nothing suggests a dedicated message class for one adjustment line, and a map matches how the rest of this package passes records around. The return type narrows from Object to Hashtable, which callers assigning to Object still accept. Hashtable rejects null values, so any argument that is null is simply left out rather than stored. That also covers the calls that pass null for reference and note. The voucher becomes a new InvoiceDraft with ledgerId, date, type and the entries Vector set through its setters. I'll add a private constructor, since this is a static utility.

Those setters (setLedgerId, setDate, setType, setEntries) and their argument types on InvoiceDraft still need a check. So does whatever reads the entries, to confirm it expects Hashtables under these keys. A test should pin down three things. A null argument produces no key. Non-null values come back under the expected keys. createVoucher returns a draft whose fields and entries Vector are exactly the ones passed in.